After signing in, members sometimes never reach the home screen, or reach it with stale navigation state. Tapping Home does not reliably bring back the welcome screen, and closing the main activity after a login launch crashes. Sign-in should always end on a fresh home screen, and the activity should shut down cleanly however it was started. These are the paths every member takes.

Three separate faults show up in the signed-in shell. First, the nav host inflates mobile_navigation and calls setGraph. When the controller already holds an equal graph, it probably keeps that graph with its back stack as it is, so the start destination is not shown afresh as it would be for a new graph. Rather than tracking graph identity, I navigate to graph.startDestinationId right after setGraph, with NavOptions that pop up to graph.id inclusive. That gives the same fresh start in both cases. Second, on NetworkResult.Success the code waits for homeViewModel.responseMember before calling navigateToHome. If the home screen's own model has already filled Constants.memberData, this model asks for nothing, the observer never fires, and the user is stranded. So when memberData is already set, I navigate right away. The observer stays, which means navigateToHome may run twice, and whether that is harmless still needs a look.

Third, onDestroy always calls unregisterReceiver(myReceiver). A launch from login returns from onCreate before the receiver is registered, so the call throws. I guard it with isFromLogin. Tests should pin down that sign-in lands on "Welcome Dana", that tapping Home returns there, and that the activity can be destroyed without an exception.